The image-loading helper in the util package is called UniwersalHelper, which is a misspelling. Every adapter and activity that loads product images has to import and call it by that wrong name. It should be spelled UniversalHelper across the project, with image loading working exactly as before.

Today the shopping cart adapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage with item.imgUrl and holder.imgProduct when it binds a row. Many other adapters and activities use the same class the same way: OrderItemAdapter, ConfirmOrderAdapter, PopGridViewAdapter, MainCollectionAdapter, NewProductAdapter, LVComListAdapter, MyScoreAdapter, ComDetalsActivity and others. The misspelled class name is the only problem. The call shape and arguments are fine.

I'm renaming the class itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one helper. So the helper's class declaration and file are renamed in the util package, and every import and call site switches to UniversalHelper with the same arguments. Nothing else in the adapters changes: the check state, click listener and own-manage label logic stay as they are. I still need to search the whole project, including any layouts or reflection-based references, for leftover UniwersalHelper uses. A successful compile that finds no leftover references is the real test, plus a quick check that cart images still load.